The form classes carry dead code. When components are created, their properties applied and then initialized, the code evaluates list accessors on each component entry and discards the results. In `symbolAppend`, it also copies `Scheme.apply` and `string-append` into throwaway locals before the one call that uses them. All of this makes the form setup harder to read, and it leaves an unused `Procedure` import behind. The cleanup should go into Track, and the same pattern should be fixed wherever it recurs, such as Internet. Behaviour must stay exactly the same.

In the component-creation loop of Track, each entry is read with `lists.caddr` for the field name, `lists.cadr` for the type and `lists.car` for the container. In between there is a bare `lists.cadddr.apply1(entry)` whose result goes nowhere. The properties loop does the reverse: it calls `lists.caddr.apply1(entry)`, drops the result, and then actually uses `cadddr` to get `propertiesProc`. The initialize loop repeats the discarded `cadddr`. These calls only walk the list and return a value, so I can drop them without changing behaviour. One thing could change, though: if an entry were shorter than four elements, the dropped `cadddr` in the create loop would have thrown. Component entries are probably always built as full four-element lists, so I'll check how they are assembled before assuming that.

In `symbolAppend`, the locals `apply` and `stringAppend` are used only once, in the final `apply2` call. I'll inline `Scheme.apply` and `strings.string$Mnappend` directly, which makes the `Procedure` import unused, so I'll remove it. I'll keep the `ModuleMethod` import because other code in the file may still need it, and I'll check that. The reverse-then-join step and the comment about the order the names were collected in both stay as they are.

The Internet form has the same three discarded accessor calls, so I'll fix them the same way. There is a similar dead pattern in the frame's `dispatchGenericEvent`: a try/catch around a `!= Boolean.FALSE` comparison, which can never throw. It can collapse into a single assignment. For a test, I'd build a form with a few components and check that they are created, have their properties applied and are initialized in order. I'd also check that `symbolAppend` still joins its symbols in the order given.